Across the UI code, view visibility is set with bare integer literals: 0 for visible and 4 for invisible. The PIN pad updater, the NFC animation runnables, several list adapters and the dot loader all do this. Readers have to remember Android's numbering or lean on comments that spell it out, and a mistyped number would easily slip past review. I want these calls to use the named visibility values so the intent is obvious at a glance. Behaviour must not change, and views that are hidden this way must still keep their layout space.

In the PIN view updater's run method, visibility comes from raw numbers. A local starts at 0. In the branch that checks the biometric frame, it is set to 4 when there is no stored pin phrase or when the outer condition fails. The error, success and static PIN image views are toggled with setVisibility(4) or setVisibility(0). The code works, but a comment has to explain that 0 means VISIBLE and that 4 means INVISIBLE, which keeps layout space. That comment exists only because the literals say nothing.

I'll swap every literal for View.VISIBLE or View.INVISIBLE. The values are identical, so the compiled behaviour stays the same. I considered adding a small local helper such as show/hide, but that would hide the choice between INVISIBLE and GONE. That choice matters here, because these views are meant to hold their space. The framework constants keep that choice explicit. The comment can shrink to the one point that is not obvious: hiding uses INVISIBLE so layout space is kept. It no longer needs to decode numbers.

The main thing to watch is not to replace 4 with GONE by reflex. GONE is 8 and would collapse the layout around the PIN images and the biometric frame. The ternary in the widget adapter and the local visibility variables need the same care, so both arms end up as named constants. The NFC animation classes currently import only ImageView, so they need an android.view.View import. I should check whether this file already imports View. It probably does if it compiles with other View references, but that still needs a look. The same cleanup goes into the device list, card profile, widget and dots-loader code, so the codebase ends up consistent rather than half converted.

No logic changes, so a test only needs to confirm that states are unchanged. After action 0 runs, the error and success views are INVISIBLE and the static view is VISIBLE. The biometric frame is INVISIBLE when there is no stored pin phrase or when the outer condition fails, and VISIBLE otherwise.